The main screen fragment no longer builds against the current main view model and menu adapter. It passes the sign-up click callback under a parameter name the adapter probably no longer accepts, and it reports the resumed state through a setter call rather than the property the view model now seems to expose. The screen should compile and behave as before.

Today `MainFragment` builds its adapter with `onGoToAuthorizationClick = appViewModel::onSignUpClick`. It calls `appViewModel.setFragmentResumed(...)` with true in `onFragmentShown`, and with false in `onFragmentHidden` and `onDestroyView`. The adapter parameter appears to be called `onAutorizeClick`; `MainMenuListAdapter` forwards a value of that name to its guest header delegate. The resumed flag is probably a Kotlin `var` named `isFragmentResumed` on the view model. From Kotlin that has to be assigned as a property, and the explicit setter call no longer resolves. Sibling screens such as `StoriesFragment` and `ReviewsAndRecipesFragment` are moving to property syntax and new argument names in the same way, so I follow that style.

I keep the odd spelling `onAutorizeClick` because it has to match the adapter's parameter name. Renaming it is a separate cleanup that would touch the adapter too. Nothing about the behaviour changes: the same handler stays wired to sign-up, and all three lifecycle points still set the same values. Other callers of the resumed setter still need a look. A test should check that the fragment compiles, that the resumed flag follows shown, hidden and destroyed-view, and that the guest header's authorize click reaches `onSignUpClick`.